The templates navigation code no longer builds. It calls the templates screen, the media chooser, the sticker list route, the text-entry dialog and the TemplatesVM background wrapper with parameter and property names that those APIs no longer accept. The same problem appears in the AI and sticker navigation code. The wiring needs to match the current APIs so the app compiles again. Behaviour must stay the same: templates, stickers, collages, projects, custom templates, shared images and GIFs, the promo and premium paths, and the link dialog should all reach the same destinations.

This file wires the Templates route, the category route and the link dialog. Every callback of TemplatesScreen is passed by name: onTextTemplateClick, onStickerTemplateClick, onCollageTemplateClick, onProCarouselItem, onGifBackground, onPromoClick and others. Navigation goes through `templatesVM.params`. Backgrounds are built as `TemplatesVM.BackWrapper(uriGif = …)`, `uriImage` or `colorInt`. The chooser is asked for media through `selectResource(mode = …, showGif, showPhoto, showFontsPick)`. The callees have probably been reshaped underneath this code, so the named arguments no longer resolve. In the neighbouring AI graph the same wrapper is built with `uriString` and navigated via `vm.params`, and the sticker graph uses `templatesVM.params` too. All of that has to move together, or the module still won't build.

I'll rename at the call sites and leave the APIs alone. I could add compatibility overloads or aliases in TemplatesScreen or BackWrapper, but that keeps two vocabularies alive and just hides the drift. The templates and AI files build the same BackWrapper, and each of these files navigates from the same VM, so the call sites should agree with one current set of names. The mapping is mostly one-to-one: `startNavigationTab`, `onProceed`, `onStickerSelected`, `onStoryCollageSelected`, `onProjectClick`, `onTemplatesCategory`, `onCustomTemplateSelected`, `onPremiumClick`, `onExternalImage`, `onGifSelected`, `setLinkTemplateParams` and `onGoToPromoBuyNow`. `FontlyEditorScreen` takes `customTemplateId`. The sticker-category route takes `showMenu` in place of `needStart`, and I pass `true` as before. EnterTextDialog becomes `requester`, `placeholder`, `onDismiss` and `onConfirm`.

A few of these mappings are not purely cosmetic, and I have to read them carefully. In the media-to-background conversion, video resources used to go into `uriGif`. They now go into `videoUri`, so a picked video lands in a field whose name says what it is. Images go into `imgUri`, and the colour case uses `color` plus `toColor`. For the chooser, the old flags showGif, showPhoto and showFontsPick are replaced by `videos = true` and `showCollections = true`, with `galleryMediaMode = SelectGalleryMediaMode.ALL`. That means fonts are no longer offered from this picker, and the comment should say "colours, videos and photos". In the dialog, the old `isOnlyActionButton = false` becomes `isLoading = false`. I'll check that this really means "not in a loading state" and not something else. The old `onAction = onDismiss` becomes a plain `onDismiss`.

The category route collects `templatesCategoryVM.categoryTemplates` with `collectAsStateWithLifecycle()`. If that property is now a plain Flow and not a StateFlow, the call needs an initial value, so I'll pass `null`. The edge case is the first frame, before anything has been emitted. The code that reads `state` has to cope with null then. I still need to check that the category screen branch shows nothing, or a loader, in that case and does not dereference the value.

The `goToEditor` helper keeps its `popUpTo(RootScreen.Templates)` behaviour. Only the target changes, to `templatesVM.getParams()`. That matters because the shared TemplatesVM lives on the Templates back-stack entry. The category route and the custom-template path both rely on it surviving. The custom-template chooser call appears twice, once in the Templates route and once in the category route, and both need `customTemplateId`.

A test should pin down how the background is mapped: a video MediaResource yields a BackWrapper with only `videoUri` set, an image yields `imgUri`, and a colour yields `color` and `toColor`. At navigation level, picking a custom template and then media should push FontlyEditorScreen with the right id and wrapper. Confirming the link dialog should navigate to the VM's params, and the stack should still hold Templates underneath.